The launcher test starts MainActivity using the app's launch intent, but it never checks that the launch intent actually targets MainActivity. If the manifest's launcher entry pointed somewhere else, the test would still pass and would not catch it. The test should fail in that case.

Right now showsOneEntryPerSectionAndOpensIt takes the launch intent from the package manager and passes it straight into Screens.start together with MainActivity.class. The activity that gets started comes from the class argument, so the component named in the intent is never looked at. If the manifest's launcher entry were moved to another activity, or the launcher category dropped from MainActivity, the test would keep starting MainActivity and report success.

I am pulling the intent into a local variable and asserting that its component's class name equals MainActivity.class.getName() before starting the screen. That ties the test to what the launcher will really open. The alternative, inferring the target class from the intent, would hide the mismatch rather than report it. I need to import Intent. If getLaunchIntentForPackage returns null, the test fails with an exception instead of a clean assertion message. That is acceptable, but it will not be a tidy failure. The rest of the test, which counts list entries per section, stays as it is.